The plugin engine, the Umeng push modules (models, handlers, receiver, service) and the accessibility services all log through project.rising.log.Logger2, not the project's standard project.rising.log.Logger. Having two logging entry points makes log behaviour harder to follow and keeps an extra class alive that should be retired. These modules should log through Logger the same way the rest of the project does. Every message, tag and severity (error or debug) must stay the same, so existing log output and any filtering built on it keep working.

Right now the plugin engine imports project.rising.log.Logger2 and uses it for every log line. That covers download start, progress, failure and success inside the step/code callback. It also covers the startPlugin flow, the onSuccess, onFail and onCheckInstalled callbacks, the install and update branches, launchMainActivity, and the service connection callbacks. Each call is Logger2.logError(TAG, message). The helper, the Umeng model classes, the message handler, the broadcast receiver, the message service and the accessibility services follow the same pattern. The accessibility services also use logDebug in a few places.

The aim is to move these modules onto project.rising.log.Logger. I'm treating the work as a rename only. I keep each message string exactly as written, including the Chinese download messages and the "DroidPluginEngine:  …" prefixes with their double spaces. I keep each tag, and I keep logError calls as logError and logDebug calls as logDebug. Some of these messages are clearly informational and arguably shouldn't be at error level. Re-levelling them now would change what shows up in existing log filters, though, and would mix a behaviour change into a mechanical migration, so I'm leaving the levels alone.

The main assumption, which I still need to confirm, is that Logger provides static logError(String, String) and logDebug(String, String) with the same semantics as Logger2. That includes whatever it does with a null message. Several catch blocks pass e.getMessage(), which can be null, for example in PushAction, NotificationSettings, PushMessage, DroidPluginHelper and CustomMessageHandler. If Logger handles null differently from Logger2, those paths could throw from inside a catch block, so I want to check that before relying on the swap. I also want to check whether either class gates output on a debug flag or writes to a file. A difference there would silently change what reaches production logs.

I considered an alternative: keep Logger2 as a thin delegate to Logger and leave the call sites alone. That would be less churn, but both names would stay in use and the module code would still point at the class we're trying to retire. Changing the imports and call sites directly keeps it simple. There's no wrapper and no new abstraction. Each file swaps one import and its call prefixes.

Because more files across the project use Logger2 than the ones I'm editing here, I'll search for every remaining reference, both imports and fully qualified uses. Deleting or deprecating Logger2 only makes sense once that search comes back empty. Until then it has to keep compiling.

There's no behaviour to unit-test beyond logging. A build that compiles with no Logger2 references left in these modules is the main check. If a test is worth writing, it should confirm that Logger.logError and Logger.logDebug accept a null message without throwing and tag output the same way Logger2 did. A quick manual run of the plugin download and install flow and a push message receipt would confirm the same messages still appear under the same tags.